When I tap a photo on my own profile wall, the full-screen viewer does not show it. The wall's photos are stored on the server as relative paths under /listenlives/, and the viewer seems to try loading those paths as they are, so nothing appears. The viewer should open at the tapped photo, with the position counter right for the wall (for example "1/2" when the first of two photos is tapped), and should load the full server address for that photo. Topic images probably have the same issue.

In ImagePagerActivity the pager adapter's getItem passes fileList.get(position) straight to ImageDetailFragment.newInstance. That works when the caller hands over full http URLs. The personal album and topic images, though, give relative paths that live under /listenlives/, and those reach the fragment unchanged. The fix I want is in the adapter: if a url already starts with "http", keep it; otherwise prefix the app host plus "/listenlives/". I could instead rewrite the paths at each call site that builds the list for the viewer. But there are at least two sources, the album and topics, and normalizing in one place covers both. It also copes with lists that mix absolute and relative entries. I still need to check how the profile photo fragment builds its list and what index it sends.

For the edge cases, already-absolute urls must stay as they are, and the "http" prefix check also lets https through. A relative path that begins with a slash would end up with a double slash, which I should check against what the server actually returns. The wall also shows an add tile at adapter position 0, so a tap at position 1 has to map to the first photo, not the second.

For the test in UserHomePageTest I sign in and open my own page. I add two photos through the add tile, waiting each time until the item count and view holder are there, then tap position 1. I take the intent the page starts and build ImagePagerActivity from it, then idle the main looper. The test asserts the indicator reads "1/2", which fixes both the index and the count without the add tile. It also asserts that the first fragment's "url" argument starts with "http://" and contains "/listenlives/".